Two `deleteEmptyAnimes` overloads, one taking a legacy `Realm` and one taking a `MutableRealm`, each carry their own copy of the check for whether an anime has no lines. If someone fixes or changes that rule in one place and not the other, the two storage paths will quietly disagree about which animes get deleted. The rule should be defined once and shared.

Both `deleteEmptyAnimes` overloads loop over every `AnimeFile` and compute the same flag. A file counts as empty when its background frame is null or has no lines, and every frame in `getFrames()` also has no lines. Only the query and the delete step differ. The `Realm` version calls `RealmObject.deleteFromRealm`, and the `MutableRealm` version calls `deleteAnime`. I'll move the emptiness rule into one private static helper that takes an `AnimeFile` and returns a boolean, and have both loops call it. I'm deliberately not merging the two methods into one generic method. Their query APIs and deletion calls are different, and only the predicate is actually duplicated.

The helper keeps today's semantics exactly. A file with a null background and no frames counts as empty. A non-empty background keeps the file no matter what the frames hold. The loop keeps iterating all frames even after emptiness is ruled out, which is harmless. A test should check these cases through both overloads: null background with no frames is deleted, a background with lines is kept, and lines in any one frame keep the file.